This activity, which manages to-do sections, still refers to layouts and drawables through the separate holder classes `LayoutRes` and `DrawableRes`. The rest of the app is moving to the standard generated resource class `R` (`R.layout`, `R.drawable`, `R.style`), and those holder classes are being retired, probably across the whole codebase. Until this file moves too, it is inconsistent with its neighbours and may break the build once the old classes go away. The screen should behave exactly as before: the same layout, the same toolbar icons, and the same handling of taps on them.

Today `onCreate` inflates `LayoutRes.add_edit_team`. The toolbar code adds action buttons keyed on `DrawableRes.tick` and `DrawableRes.action_add`, depending on `isManage`, `close` and whether `editingSection` is null. The click handler reads the tapped view's Integer tag and compares it with those same `DrawableRes` constants. `action_add` starts a new section through `setEditSection(null)`. `tick` looks up the edit fragment by `EditTodoFragment.TAG`, and the comment says it falls back to the manage fragment. The other activities changing alongside this one, such as the idea list, the to-do details and the idea campaign details screens, are all switching from these holder classes to `R`, so this file has to follow. If it doesn't, it will probably stop compiling when `DrawableRes` and `LayoutRes` are removed.

I'm only moving the layout and drawable references to `R`. `StringResourceIds` and `ViewIds` stay as they are, because the sibling files also keep them. Wrapping `R` in some new indirection would defeat the point of the cleanup. I'll replace both imports with a single `com.ms.engage.R` import and switch every reference to `R.layout.add_edit_team`, `R.drawable.tick` and `R.drawable.action_add`.

The main thing to get right is that the tag comparison in the click handler matches the ids the buttons were registered with. If `addActionButton` receives `R.drawable.tick` but the handler still compares against a stale constant, the equality check fails and taps are silently ignored. So I'll convert both sides together in this file. `HeaderBarManager` probably stores the drawable id it receives as the button's tag. I'll check that, because then any remaining mix of the old and new constants elsewhere would show up only as buttons that do nothing when tapped. I also need to check that `R` actually defines `add_edit_team`, `tick` and `action_add` under those names, and I'll search the project for leftover uses of the old classes before deleting them.

A test should pin down a few things. In manage mode with `close` set, both tick and add buttons appear. Tapping add opens a new-section editor. Tapping tick routes to the edit fragment when it exists. In edit mode, only the tick button is present, and the title switches between new-section and edit-section according to `editingSection`.